The role-change dialog no longer compiles against the current common and room modules. It still imports its view binding from an unclear package and uses helper calls whose names no longer match the shared utilities: the dp conversion, the application-context accessor and the top-activity lookup. The dialog has to build again. It must keep its 300dp width, record the "invite_agency" flag when status is 0, and restart the app from the "got it" button.

Right now DialogRoleChange imports DialogRoleChangeBinding from a package named just `lf`, which doesn't fit the room module's layout. It sizes itself with `DisplayUtils.dp(300)`, gets its context through `AppContextHolder.get()`, and reads `ActivityTracker.getInstance().topActivity` as a property. Nearby code in the same effort already calls `AppContextHolder.getContext()` and `ActivityTracker.getInstance().getTopActivity()`, so those are the real entry points. I'll switch this file to match them, use `DisplayUtils.dpToPx`, and import the binding from `com.telritix.quabevo.room.binding`. The generated binding's real location and the `dpToPx` name on DisplayUtils are what I still need to confirm in the project. I'm not adding compatibility aliases to the utilities. Other callers are moving to the new names too, so patching each call site keeps one API.

Behaviour has to stay the same. When status is 0, which is also the default when arguments are missing, the code sets "invite_agency" to true in SpUtils. The button still dismisses the dialog, builds the launch intent from the package name and adds FLAG_ACTIVITY_CLEAR_TASK. One thing to watch is that `getTopActivity()` may return null: RoomGuideDialog2 guards it with `?: return`, but this code dereferences `activity.packageManager` directly. Whether that compiles depends on the method's nullability, so I need to check it. A test should cover the 300dp width, the preference write for status 0 only, and the restart intent flags.